The CardChangeListener callbacks are named onInit, onUpdate and onRelease. These sound like lifecycle hooks, but they really report a play-count change, a praise and a collect on a card. The callbacks should be named after the events they signal, so implementers and callers can tell what each one means.

Today every CardChangeListener implementation except AlbumPlayerListener treats the three callbacks the same way, whatever their names say. onInit refreshes the adapter, and VideoPlayerActivity calls it right after bumping mCard.videoPlayNum. onUpdate logs a "praiseCard" event, and onRelease logs a "favorCard" event. The AlbumPlayerListener is a little different: onInit refreshes the list and then, going by its comment, hands the card to the player in portrait. onUpdate reports AlbumDetailActivity.mAlbumIndex through the static listener, guarded by a null check. onRelease logs favorCard. The generic names hide all of this, so I'll rename the callbacks to onPlayCountChanged, onPraised and onCollected.

Doing a pure rename, rather than adding new methods next to the old ones, keeps one contract. Nothing changes behaviorally in any body. The interface itself must change in the same step, along with every implementer and every call site, including the VideoPlayerActivity call. Comments that name the old methods need updating too. A test should check that a play-count bump still refreshes the adapter and that praise and collect still send the same analytics events.